On the leader's car detail screen, the verification and spare-parts sections only ever get hidden. Once one is hidden because its list came back empty, it stays hidden after later data arrives with entries. Each section should show or hide to match its current data.

In the data callback I add verification_list into mVeriData and notify its adapter, then set llCheckInfo to GONE if that list is empty, and then do the same for spare_parts_list, mTearData and llTearRecord. Nothing ever sets them back to VISIBLE. So the visibility is one-way. If this callback runs again on the same screen after a section has been hidden, that section stays invisible even when its adapter now holds rows. Whether it does run again (a refresh or re-request) still needs a look, but the logic is wrong either way.

The fix is to set visibility both ways from the list size on every load: GONE when empty, VISIBLE otherwise. I'd rather do that than add an else branch to each if, because one expression makes the rule plain. A test should load empty data and check the sections are hidden, then load non-empty data and check they reappear.